In GameParkActivity, a direct-entry start enters its room again on every home-page reply, so a re-login sends the player back into that room. It also tries to enter a room when the activity was opened to show my rooms, and there is no room to enter in that case. Only the first home-page reply of a direct-entry start should enter the room.

When the home-page reply arrives, the handler refills games and notifies gameAdapter. Then, whenever normalMode is false, it calls IqSendManager.sendEnterRoomIq(roomId) and sets enterRoomFromHomepage. Nothing in that branch sets normalMode, so every later home-page reply enters roomId again, including the one after a re-login. The branch also runs when toMyRoom is set, which means it sends an enter-room request for a room that doesn't exist in that mode.

The fix is to set normalMode to true as soon as the first enter request goes out, and to skip the branch when toMyRoom is true. I could add a separate "already entered" flag instead, but normalMode already marks direct entry as pending, so clearing it says that the entry has been used up. I still need to check whether anything else reads normalMode later and expects it to stay false, since that code would now see true. A test should deliver two home-page replies and confirm that only one enter request is sent. It should also start with toMyRoom set and confirm that no enter request is sent.